The tongue-twister data source contract is misleading. Its search flag reads as "pinyin" although true means a title match. The paging arguments look like a min/max range when they are an offset and a page size. Two types have unclear names. Callers and implementers should be able to read the contract correctly.

Today `TwisterDataSource.queryTwister` names its flag `isPinyin`, but the implementation in `TwisterDataHandler` matches on `Title` when the flag is true and on `TitlePinyin` otherwise. The search fragment passes the result of `ChineseHelper.containsChinese`. So the interface name says the opposite of what happens, and I rename it `isTitle`. `loadTwister(int min, int max)` suggests a range, yet the doc says it is called as (offset, page size), e.g. (60, 60). The handler feeds the first argument straight into `offset()` and the second into `limit()`, so `offset` and `limit` are the honest names.

The detail type `TwisterDetail2` and the fragment parameter type `j` are unclear names. I switch these to a descriptive detail interface and to Fragmentation's `ISupportFragment`. Every implementer and user has to follow: the handler, the `TwisterDetail` entity, and the web fragment's field. Any other references still need a look. Behaviour should not move. A test should confirm that a true flag searches titles and that `loadTwister(60, 60)` skips 60 rows and returns at most 60.